The catalog view models expose their observable state through Java-style getter methods: getCurrentPlaylist(), getPlaylists(), getChannels(), getPlaylist() and getPlayLists(). Kotlin callers in the TV catalog, applications catalog and playback catalog fragments have to call these as methods, which reads awkwardly next to the rest of the Kotlin code. The state should be reachable as plain Kotlin properties (currentPlaylist, playlists, channels, playlist, playLists). Every fragment that reads it needs to follow, with no change in behaviour: the same streams, the same skip on restore, the same same-playlist checks.

TvCatalogFragment reads the view model through getter calls. On a fresh start it observes getCurrentPlaylist() on the main thread. After recreation it applies skip(1) first, because the child fragment manager has already restored the child list. It binds the categories RecyclerView to getPlaylists(). setPlaylist and openChannel read getCurrentPlaylist().value to decide whether to reselect item 0 or to build a fresh SearchPlaylist from the typed query. Nothing here is wrong at runtime. The need is that the view models now expose these streams as Kotlin properties, so the call sites have to switch to property access.

I could keep the getters and add properties next to them, but two names for one stream invites drift. Every caller should move together. So in this file I replace each getter with currentPlaylist and playlists and leave the surrounding logic alone. The skip(1) on restore, the .value equality check in setPlaylist and the SearchPlaylist substitution in openChannel all stay as they are.

Other callers need the same edit: ApplicationsCatalogFragment uses playLists and currentPlaylist, and PlaybackCatalogFragment uses playlists, channels and playlist. A comment in ApplicationsCatalogFragment still names getCurrentPlaylist and should be updated too. Any remaining getter use elsewhere still needs a search. The view model classes themselves probably have to expose these as vals of the same observable type, so that .value and skip keep working. Tests should confirm that a fresh start builds the child list at once, that a recreated fragment skips the first emission, and that choosing the current playlist again only reselects item 0.